On the organization picker screen, each department row shows an edit control. That control belongs to the shared tree row, where it is used for editing item categories. Here the user only picks a department, so the control is misleading and should not appear in this list.

OrgListActivity builds a TreeViewAdapter from topNodes, allNodes, an inflater and itself, and passes it to TreeViewOrgClickListener. The row layout that TreeViewAdapter inflates is probably shared with the item-category tree, so every row carries the iv_edit view. That edit label makes sense only where categories are managed. On this screen a department is just selected, so showing it invites a tap that does nothing useful here.

I don't want to change TreeViewAdapter or its layout, because the category screen still needs the edit label. Instead I'll subclass the adapter anonymously at this one call site and override getView. It calls super, then sets iv_edit to GONE. Because recycled rows pass through the same override, a reused convertView also stays hidden. This depends on every row having iv_edit; a null there would crash, so that needs a look. A test should confirm that no org row shows the edit label and that picking a department still works.